The dashboard's top menu is meant to offer a Search section next to Home, Live TV, Movies, Series and Profile, but today nothing opens there. Viewers who know a title have to browse each section's categories to find a channel, movie or series. We want a single search that covers live channels, movies and series from the dashboard and works fully with the TV remote, including arrow-key navigation through results. It should also support voice input from a mic button beside the search field, since typing on a TV keyboard is slow. If the device cannot do speech recognition, the viewer should be told so.

The activity builds its sections through `addSection`, pairing a tab view with a fragment for Movies, Series and Live, and hands them to the ViewPager2 adapter with user swiping turned off. `onKeyDown` forwards every key except Back to `moviesFragment` or `seriesFragment` when that fragment is resumed, so each section handles its own D-pad focus. The layout already has a `tabSearch`, but no fragment is registered for it, which is why the Search entry in the menu leads nowhere.

The fix is to treat search as one more section. I create a `MasterSearchFragment`, register it with `addSection(binding?.tabSearch, ...)` next to the others, and add a matching line in `onKeyDown` so that non-Back keys reach it while it is resumed, in the same way as Movies and Series. Back stays with the activity's existing handling, so leaving search behaves like leaving any other section. I declare the fragment as a property at the end of the class. Kotlin runs property initializers at construction time, before `onCreate` is called, so the fragment exists by the time `addSection` uses it.

Voice search belongs in the activity rather than the fragment. The mic button, `SpeechOrbViewCustom`, is a plain focusable image view whose click asks the dashboard for speech input. `initializeSpeechRecognizer(etSearch, searchOrb)` takes the field to fill and the orb to light up. I could launch `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with `startActivityForResult`, but that opens system UI over the TV screen and sends the result back through the activity, where it would still have to be routed to the fragment. An in-process `SpeechRecognizer` with a `RecognitionListener` keeps focus where it is and lets me write the first entry of `RESULTS_RECOGNITION` straight into the EditText. The fragment's own text watching can then run the search as if the viewer had typed it.

Edge cases: when `SpeechRecognizer.isRecognitionAvailable` is false, I show the "Action not supported" toast and return before creating anything. I set `isActivated` on the orb just before `startListening` so the button shows that it is listening. On `onResults` and on `onError` I destroy the recognizer and clear the orb, so a failed or silent attempt does not leave the button stuck on. An empty result list leaves the search text unchanged. Each call builds a fresh recognizer. Whether the fragment guards against the orb being pressed again mid-listen still needs a look. So does whether the manifest declares the record-audio permission and whether a runtime request is needed.

Other code needs changes too. There is the orb view class and the `SearchMoviesSeriesModelClass` that holds one live, movie or series result. `MasterSearchAdapter` and its EPG dialog closure have unresolved references to replace with `R.attr.blackAndWhiteText` and `R.dimen.poster_focus_translation`. The EPG table reference needs to be typed as `TableLayout`, and the channel ID needs to be nullable, because search results can lack an EPG channel. The adapter's image-load and favourite-lookup listeners also need their own classes.

A test should confirm four things. Choosing the Search tab shows the search fragment. Arrow keys reach it only while it is resumed, and Back never does. An unavailable recognizer produces the toast and no listening. A recognition result fills the search field, and both the result path and the error path leave the orb deactivated.